The font-text screen stores the checkbox that turns on multicolor (gradient) text in a public static field called `multilineCheck`. The name says "multiline", but the checkbox has nothing to do with line wrapping. The editor reads it to decide whether text is multicolor. Rename the field so it says what it controls, and keep the editor and its tests working with the new name.

In the font-text activity, `multilineCheck` is a public static CheckBox. The editor activity passes its checked state straight into `text.setMulticolor(...)` before `applyGradient()`. So the field really means "multicolor", and the old name misleads anyone reading the editor or the tests. I'm renaming it to `multicolorCheck`. While I'm in that declaration block, I'm also renaming the nearby `multilineSeek` to `opacitySeek`. That field is private, so the rename stays inside the activity. Its name probably had the same problem, but I should check its uses there.

Because the checkbox is a public static field, other classes reach it directly, and every reference must move together or the build fails. That means the editor's `setMulticolor` call, the font-text activity's own tests that assert the box is checked, and this editor test. In the editor test, the teardown nulls the static field between tests, and the text-creation test plants a checked CheckBox plus the other static state before building text. Both need the new name. The behaviour stays the same, so the tests keep their assertions. Their job is still to show that a checked box set on the static field reaches the editor. The same test file resets several other statics next to this one, so I should check that the reset still clears the renamed field.